Calling clearBitmap() on the small daily material card can crash or damage other views. If the poster ImageView holds a drawable that is not a BitmapDrawable, such as a placeholder, the cast throws. If it shows a bitmap the view did not decode itself, for example a shared resource or cached image, that bitmap gets recycled out from under its other users. clearBitmap() should only free what this view created.

Right now clearBitmap() casts mPosterImage.getDrawable() straight to BitmapDrawable and recycles the bitmap inside it whenever that bitmap is non-null and not already recycled. The method's comment says a second call is harmless because of the isRecycled check. That covers repeated calls, but nothing else. A placeholder set from XML or a resource could be a shape, vector or colour drawable, and the cast fails. A BitmapDrawable could also wrap a bitmap that this view never made. Recycling it then breaks everyone else who holds it.

My plan is to keep a reference, mLoadedBitmap, to the bitmap this view decodes in the image callback. That is the rounded-corner bitmap in one branch and the sampled bitmap in the other. clearBitmap() should recycle only when the drawable's bitmap is that same instance. I also want an instanceof guard that returns early, so a null or non-bitmap drawable does nothing. I considered clearing the ImageView instead, but that would not stop the foreign-bitmap recycle. Tests should cover four cases: clearBitmap() on a non-bitmap drawable does not throw, an externally supplied bitmap stays unrecycled, a loaded bitmap is recycled, and a second call is still a no-op.